The football text-live fragment opens its websocket to a hardcoded IP and port. The other match fragments do the same, and one of them uses a different address. The server address needs to live in one shared place so every live feed reaches the same backend.

Right now MatchfootballTxtLiveFragment builds its URI by concatenating a literal ws address with the text_live model, mIDProduct and matchType. The football event and basketball event fragments do the same with their own copies of the literal. The event-center fragment has already drifted to a different host. That drift is the real problem: each copy can go stale on its own. The query string, model=text_live plus the match id and type, is specific to this screen. Only the scheme, host and port are shared, so those are the part to centralise.

I'll point the URI at MyConfig.WS_URL, which derives from the same HOST as BASE_URL, and keep the query string as it is. The JWebSocketManager singleton connects to the bare URL with no per-match query, so it doesn't fit here. I'll add the MyConfig import. mIDProduct is still concatenated unescaped, so URI.create can still throw on odd characters. A test should pin down that the built URI has WS_URL as its prefix and keeps the model, match_id and type parameters unchanged.